The ace points dialog listener sets the visibility of the Redeem button and the error text with bare integers, 0 and 8. A comment is needed just to explain that these mean visible and gone. The intent is easy to misread, and it is easy to slip in a wrong value later. This code should state visibility in readable Android terms, with no change in behaviour. The same cleanup is under way in the other wallet and app code.

Right now, when an item is picked in AcePointsDialogListener, the Redeem button gets setVisibility(0). The errorText gets 0 when adapter.acePoints is less than item.getAcePoints(), and 8 otherwise. The only clue to what these numbers mean is a comment saying 0 is View.VISIBLE and 8 is View.GONE. The values are correct, but anyone reading them has to trust that comment. Nothing stops someone from later putting in 4 (INVISIBLE) by mistake, or from changing the comment without changing the code.

I'll import android.view.View and use View.VISIBLE and View.GONE directly, then drop the comment, because it no longer adds anything. I'm not adding a local helper or constant. The framework constants are the standard ones, and the other files in this cleanup use them for setVisibility, TypedValue for text size units and NotificationManager for importance. The constants compile to the same integers, so the enabled and clickable state, text colour, background, alpha, error message and logging all stay exactly as they are. No other edge cases come up. A test, if one exists, should check that errorText is VISIBLE on the shortfall path and GONE otherwise, and that applyButton ends up VISIBLE on both paths.